The Dagger factory classes in the app module import a bare `inject.Provider` and call `Preconditions.e(...)`. Neither matches the names that the Dagger runtime and the JSR-330 API actually expose. The factories should build against the real `javax.inject.Provider` and Dagger's documented null-check for @Provides results.

Today `PurplePushManagerFactory.providePurplePushManager` wraps the result of `AppModule.providePushManager` in `Preconditions.e`. Its `Provider` type comes from an `inject` package. The sibling factories follow the same pattern: TrackingService, PurplePushListener, ResourceProvider, ApplicationService, PushManager, ResourceSettings, BookmarkStore, InstallReferrer, Subscription, BookmarkManager and PurpleBookmarkManager. The name `e` is unclear and probably does not resolve against `dagger.internal.Preconditions`. The method there that asserts a @Provides method returned non-null is `checkNotNullFromProvides`, and the standard provider interface lives in `javax.inject`.

I could add a local shim that defines `inject.Provider` and an `e` alias. That would keep these files out of step with the library and with every other generated factory, so I'll use the real names instead. The change is the same in each factory: swap the import and rename the call. Arguments and return types stay as they are. Some doc comments still mention `Preconditions.e` and should be updated. Other files probably use the old import too and need a search. A test should confirm that each factory compiles and that a null from an AppModule provider throws rather than being returned.